Two section-divider comments in MesRepository are written in Korean ("결재 인박스" and "근태"), while the rest of the file's comments are in English. Contributors who don't read Korean can't easily find their way around. These dividers should be in English so the file reads consistently.

MesRepository groups its suspend functions under divider comments. Most dividers and inline comments are English, but the approvals block (starting at fetchApprovalMeta) is marked "결재 인박스" and the block above attendanceConfirm is marked "근태". These are only labels, so behavior is unaffected. The fix is to translate them in place: "approval inbox" and "Attendance". I'll keep each divider's existing dash style and roughly its width so it still lines up with the others.

This is comment-only, so no test can pin it down. A successful compile is enough. Other files in the project probably contain similar Korean comments, and they may deserve the same pass, but I'd have to check each one. I won't touch identifiers, strings, or the logic in safeCall or ApiClientFactory.safeCall.